In the order-submit handler of PendingSubmissionFragment, the price-alert comparisons call compareTo through the fully qualified com.pridevel.util.Arith, while the neighbouring Arith.mul calls use the short name. The mix makes the threshold logic harder to read. The checks should use one consistent style and behave exactly as before.

The submit handler disables the button and then, only when mLastOrderTotal compares greater than 0.0, checks two thresholds. If priceAlertMax is positive and mTotal is above mLastOrderTotal times priceAlertMax/100, it shows a confirmation dialog. Otherwise, if mTotal is below mLastOrderTotal times priceAlertMin/100, it shows another. Each compareTo call spells out com.pridevel.util.Arith, but the Arith.mul calls in the same expressions use the bare name. So Arith already resolves to something in this file, probably the same class through an import. Before shortening the calls I still need to confirm that the import is com.pridevel.util.Arith and not a different Arith with its own compareTo.

I'm only shortening the qualified name. An import alias isn't possible in Java, and pulling the comparisons into a helper would change more than this cleanup needs. The conditions stay the same: the 1 and -1 results, the 0.0 guard, the > 0 test on priceAlertMax, and the division by 100.0f. A test should confirm that with a last total of 200, max 150 and min 50, the alerts still fire above 300 and below 100, and that no alert appears when the last total is zero.